Each test in MatchJobsTest launches the app through AppDriver but never closes it afterwards. The leftover activity keeps Compose busy and keeps sending requests. Once the backend is reset, those requests get 401 answers that can end the next test's session. Tests should not leak state into each other.

Right now AppDriver.start resets the view-model factory's cached instance and launches MainActivity through ActivityScenario. Nothing closes that scenario when the test ends, so each test's app keeps running into the next one. Its screens keep Compose busy. Its requests, answered 401 after the backend reset, would probably sign out whatever session the following test just set up. To fix it, AppDriver keeps a companion-level reference to the last scenario and gets a closeLast that closes it and clears the reference. start calls closeLast itself before launching, as a safety net.

In MatchJobsTest I add an @After that calls AppDriver.closeLast(). The same hook goes into the other job test classes. A static hook fits better than closing through each driver instance, because tests build drivers inside helper functions like home, and the class would otherwise need to hold a driver field. closeLast has to do nothing when no scenario was started. The thing to pin down is that the tests pass reliably when run together in any order.